The contact listener bridge routes all native contact callbacks (validate, added, persisted, removed) through a single class-wide lock and shared static wrapper objects. Jolt can fire these callbacks from several physics worker threads at once, so every contact event across every listener instance is serialized. That throttles multithreaded simulation, and a listener that keeps a callback argument beyond the call sees it silently repointed by a later event. Callbacks should run concurrently without a global lock, and each invocation should receive its own argument objects, which stay valid only for the duration of that call.

Today each internal_ callback (internal_OnContactValidate, internal_OnContactAdded, internal_OnContactPersisted, internal_OnContactRemoved) takes the monitor on ContactListenerEm.class. It lazily creates a static wrapper for each argument, repoints it at the incoming native address with internal_reset(addr, false), and calls the user-overridable method while still holding the lock. There are thirteen static wrappers: four per four-argument callback and one SubShapeIDPair for removal. The lock exists only because those wrappers are shared. Without it, two threads would overwrite each other's addresses halfway through a call.

The real problem is the sharing, not the lock itself. Jolt's contact callbacks run on job threads, so a process-wide monitor turns parallel narrow-phase work into a queue. Because the lock is static, two unrelated physics systems with separate listeners also block each other. The user code runs inside the synchronized block, so a slow OnContactAdded stalls every other callback. And if a user callback blocks on something another physics thread holds, the design risks deadlock.

I plan to drop the statics and the synchronized blocks. Each call will allocate fresh wrappers with native_new() and reset them to the passed addresses without ownership, the same way the current code does. I also considered keeping the reuse but making the wrappers ThreadLocal, or per-instance with a finer lock. Per-instance still serializes a listener against itself across threads. ThreadLocal avoids allocation, but it keeps the aliasing hazard where a user who stores the object sees it change later, and it adds lifecycle concerns on pooled threads. A few small Java objects per contact event are cheap, and escape analysis may remove some of them. This keeps the code simple and correct, so I prefer plain locals.

Ownership has to stay the same. The `false` flag on internal_reset must remain so these wrappers never free the native Body, Vec3, CollideShapeResult, ContactManifold, ContactSettings or SubShapeIDPair, which Jolt owns. I should check that native_new() itself does not allocate native memory or register a cleaner that could later free a borrowed address. Presumably it only creates an empty Java shell, since the old code relied on that too. The return value of OnContactValidate still passes straight through as an int. The upcall handles and method types at the top of the class do not depend on the removed fields, so they stay as they are.

Edge cases: callbacks re-entering on the same thread previously worked only because Java monitors are reentrant. Even then the nested call clobbered the outer call's shared wrappers, and locals fix that. Users who cached a wrapper past the callback were already wrong. Now they hold a stale address rather than a silently repointed one, which is no safer, so the "valid only during the call" contract should be documented where the overridable methods are declared. Other generated listener bridges in the project probably use the same static-wrapper pattern and should be checked for the same treatment.

A test should run a physics system with several job threads and a listener whose OnContactAdded and OnContactPersisted record the body IDs they receive. It should confirm that each recorded pair matches an actual contact and that callbacks from different threads overlap in time, for example by observing concurrent entry with a latch. A second check should confirm that the objects passed in two different invocations are distinct instances, and that OnContactValidate's returned value still reaches Jolt and affects whether contacts are accepted.